When a sensor-naming step jumps directly to its paired heat sensor or freeze sensor step, the back stack ends up inconsistent. Going back from the paired step should return to whatever came before the original naming screen, and stay reliable rather than leaving a stale entry or skipping screens.

Right now, when checkForHeatSensor() or checkForFreezeSensor() returns an index above -1, SensorNameFragment replaces R.id.content_detail with a new instance for that index. It does this without addToBackStack, relying on the paired step quietly taking this step's place. That transaction isn't recorded, though. The current fragment's own back stack entry is still there, and popping it later reverses that earlier transaction rather than the untracked replace. The container and the back stack then drift apart, so a back press from the paired step probably doesn't land where it should.

My fix is to pop this step's entry first and then do the replace with addToBackStack(null). The paired step then sits in a real entry in the same position, and popping it goes back to whatever preceded this screen. I'll do the same in both the heat and freeze branches and update the comment to match. A test should check that one back press from the paired step shows the screen that was there before the naming step.